The team list screen's adapter was clearly copied from the player list and still talks about players everywhere. Its fields, constructor parameters and local view variables are named for player names and role images, even though the list holds team names and team logos. That makes the code misleading to read and easy to break when someone edits it later. The names should describe teams and logos, and what the screen shows and how it behaves should stay exactly as it is.

Addplayeradapt inside ViewAddTeam is built from a list of names, a list of bitmaps and a list of ids. getCount returns the size of the names list. getView inflates addplayer_listlay, puts the bitmap into the role_img view, sets up the delete and edit buttons with the position < 14 check, and writes the upper-cased name into the player_name TextView. Several identifiers say "player" or "role" (player_name, player_name1, role_img, name_player), but this activity deals with teams, so the data is team names and logos. Nothing is broken. The names are just wrong for the domain.

I'll rename the field to team_name1, the constructor parameters to team_name and logo_img, and the views to team_name_txt and logo. I'm leaving the layout and its ids (R.id.player_name, R.id.role_img, addplayer_listlay) alone. The same layout is probably shared with the AddPlayer adapter, and renaming those ids would mean touching the XML and every other user of it. The class name Addplayeradapt stays too, so whatever builds it elsewhere in the activity keeps compiling. Callers pass arguments by position, so renaming the parameters doesn't affect them. I'll give AddPlayer's getView the same tidy-up, renaming gridView to rowView so both adapters read alike.

Behavior has to stay identical: the same counts, the same bitmap at each position, the same upper-casing, and the position < 14 branch and click handlers left as they are. A quick check is that the team list still shows the same names, logos and button visibility before and after the renames.